The shared multi-select list fragment, the base with the title bar, selection and delete-confirmation flow, still targets the old base layer. It uses the old selectable view model and item type, the old state observer, the old layout bindings, and the old lifecycle hooks `initView`/`startObserve`. Sibling bases such as the recycler and tab-pager fragments already use the current `BaseViewModelFragment` contract and the shared empty-view layout, so this one is the odd one out. It should build and behave against the current view model, observer, bindings and lifecycle hooks. Selection, loading and empty-state handling should work as they do today.

`BaseSelectFragment` is generic over an item type bounded by `SelectableViewModel.SelectedItem` and a view model bounded by `SelectableViewModel<T>`. It binds its layout through `FragmentSelectListBinding` and inflates `LayoutEmptyBinding` from the storage UI module. It sets up the title bar in `initView` and subscribes in `startObserve`, where it calls `vm().getData()` with a `StateObserver<List<T>>`. The nested `SimpleAdapter` reads selection through `isSelected()`. All of these belong to the older base layer. The other fragment bases have moved on: `BaseRecyclerFragment` and `TabPagerFragment` already override `bindViews`, and the empty view elsewhere comes from `turbo.aka.megatron.databinding.LayoutEmptyBinding`.

The fix is to bring this class onto the same contract, not to keep a compatibility shim. `BaseListViewModel` in `app.main.ui.compress.image` now extends `LaunchViewModel`. It exposes a `SelectedItem` and `ViewStatus<List<T>>` live data, which is what an observer from `app.core.ui.common` consumes. So I switch both generic bounds to `BaseListViewModel.SelectedItem` and `BaseListViewModel<T>`, and the observer to `StatusObserver`. I rename the overrides to `bindViews` and `onAfterBind`, and reach the view model through the `viewModel` property instead of `vm()`. The bindings become `LoadingListBinding` and the shared `LayoutEmptyBinding`. A wrapper around the old interfaces would leave two parallel base layers in place, and the sibling bases already show that this direction was chosen.

The observer signature differs in a way I need to respect. `onSuccess` and `onError` now receive a non-null `List<T>` and a nullable `message`. The bodies post to `binding.recycler`, hide `binding.loading` and make the empty view visible. Any use of `message` inside them probably needs a null-aware treatment, so I still need to look at the full bodies. The non-null data removes the need for null checks on the list. `onLoading` stays empty.

For selection, the new item type exposes `selected` as a property, so `clearSelected` and `getSelectedItems` read `item.selected`. `clearSelected` still calls `toggleSelected()` and only for items currently selected, then notifies that index. I need to confirm `toggleSelected` exists on `BaseListViewModel.SelectedItem`, because its presence is not visible from this file. If it were missing, the reset would not compile.

The layout resource id passed to `BaseViewModelFragment` stays as it is. `LoadingListBinding` must therefore match that layout and expose the `titleBar`, `recycler` and `loading` views this class touches. The shared empty layout must provide whatever the empty view setup references. Every concrete subclass of `BaseSelectFragment` has to change its type arguments to a `BaseListViewModel` subclass and a `BaseListViewModel.SelectedItem` item type. Any subclass that overrode `initView` or `startObserve`, or called `vm()`, must move to the new names as well. The title bar keeps using `setLeftCLick`, matching `TabPagerFragment`, and it finishes the activity only when the fragment is added.

A test should cover four things. A concrete subclass should build against a `BaseListViewModel`. Posting a success or error `ViewStatus` should hide the loading indicator and show the empty view. `clearSelected` should toggle only the selected items and leave unselected ones alone. `getSelectedItems` should return exactly the items whose `selected` is true. The test should also confirm the title bar gets its title in `bindViews` and that the observer is registered in `onAfterBind` against `viewLifecycleOwner`.